The factories that build list-item views still type their results as the wildcard-generic `BaseComponent<?>`. They should use the plain `BaseComponent` type, matching how the base view type is now declared. Each factory should otherwise behave exactly as before.

`TextItemFactory` extends `Lambda` and implements `Function1<Context, BaseComponent<?>>`. Its `invoke` checks that `context` is non-null and builds a `LabelTextImageView2`. It stores that view in a `BaseComponent<?>` local and applies margins of x16, x0, x16, x16. The wildcard appears in the superclass type argument, the interface type argument, the return type and the local. Probably `BaseComponent` is being made non-generic elsewhere, or already is. In either case the wildcard form no longer fits, and every spot has to change together so the class still satisfies `Function1`.

I'll just drop the type parameter in all four places and leave the null check, construction and margins as they are. `BodyTextFactory` needs the same edit. Other users of `BaseComponent<?>` probably need it too, and I still need to look for them. A test should check that `invoke` returns a fresh `LabelTextImageView2` each call, with margins of x16, x0, x16, x16 in that order.